Running a saved search from the saved-searches list does not record its analytics event the way other saved-content and my-ads screens do. The handler only validates the event name instead of tracking it, and it hands Firebase a config value where the rest of the app passes the interactor's context. A saved-search run should be tracked through the general tracker and logged to Firebase in the same way as other clicks.

Today the saved-search run handler casts down to `FirebaseAnalyticsInteractorImpl` through `analyticsInteractor` and `firebaseInteractor`. It then calls `validateEventName("saved_search_run")` and passes `firebase.config` as the last argument of `logFirebaseEvent`. The sibling screens I'm aligning follow one pattern: `trackEvent` (or its param and category variants) first, then `logFirebaseEvent` with the interactor's `context`. They are also moving from `firebaseAnalyticsInteractor` to `firebaseInteractor`, which this file already uses. So `validateEventName` probably checks the name without sending anything, and `config` is probably not what `logFirebaseEvent` expects. I'll swap the call to `trackEvent` and pass `firebase.context`, rather than adding a validation step on top. The other handlers don't validate separately, and dual logging of the same name matches them. The bundle stays empty, and the rest of the handler, including the layout-manager lookup, is unchanged.

The casts still throw with any other analytics implementation. That is pre-existing behaviour, and I'm leaving it alone here. A test should check that running a saved search sends "saved_search_run" once through `trackEvent` and once to Firebase with an empty bundle and the interactor's context.